The archive options sheet types its icons with `IconPainter`, which is not the standard Compose painter type. `ArchiveOptionRow` accepts an icon only as an `IconPainter`, and each row's icon in the caller is held in an `IconPainter` local. This makes the code harder to read and ties the row to that type. Any painter that is not an `IconPainter` cannot be passed in. The icon parameter and the locals that feed it should use Compose's ordinary painter type. The sheet should look and behave exactly as it does today.

Right now `ArchiveOptionRow(flags, composer, onClick, modifier, icon, label)` takes its icon as an `IconPainter`. The sheet builds up to four rows from it. Each row gets a label from `StringResourceLoader.stringResource` and an icon from `ImageResourceLoader.loadPainter(id, impl, 6)`. The third row sits behind `includeThirdOption` and the second behind a similar condition, and each is wrapped in its own replace group. Every painter goes into an `IconPainter` local before being passed to the row. The fix is to type these values as `androidx.compose.ui.graphics.painter.Painter`, which is what Compose image and icon APIs expect. Other files are getting the same cleanup; for example, `RankUiKt` is moving its brush parameters to `androidx.compose.ui.graphics.Brush`.

One option would be to keep `IconPainter` in the signature and only convert at the call sites. That would leave the confusing type in the public composable, so I'd rather change the parameter type itself. I'll change the `icon` parameter of `ArchiveOptionRow` and the four painter locals, and add the `Painter` import. The runtime logic stays the same: the restart group key -2097124673, the resource ids, and the dirty-flag arithmetic all remain. The comment notes that 0xc40 pre-fills the modifier field and sets 0x40, which affects how the icon is compared for skipping. Changing only the declared type should leave those bits correct.

The thing I have to confirm is that `ImageResourceLoader.loadPainter` really returns something assignable to `Painter`. If its return type is still declared as `IconPainter`, it has to be a subtype of `Painter`, or the loader's signature needs updating too. That probably happens in one of the other files, but I should check. I also need to look at every other caller of `ArchiveOptionRow` and anything inside its body that passes `icon` on, such as an image or icon composable. Those should already accept `Painter`, but I should make sure nothing still casts to or expects `IconPainter`.

A test should render the sheet with each combination of the two optional rows enabled and disabled. It should check that the right number of rows appear with the expected labels and icons, and that tapping each row calls its own callback. It should also check that recomposing with unchanged inputs still skips the rows, since that is the behaviour the flag comment describes.